The praised-shows list misbehaves around paging and refreshing. At the bottom of the grid, every scroll callback can request the next page again, and it keeps asking past the last page. An empty list can crash the scroll check. A pull-to-refresh that fails or comes back empty leaves the spinner turning, the list locked, and stale rows on screen. After a failed next page, "try again" reloads page 1, but later paging continues from the wrong page number. Paging should request each page once, stop at the end, and always recover cleanly from refreshes and reloads.

Right now `onScrolled` in MPShowFragment takes the layout manager's last child and calls `getBottom()` on it straight away, so a list with no children fails there. It asks for the next page whenever that child's bottom sits exactly on the inner bottom and it is the final item. Nothing records that a request is already out, and nothing knows how many pages exist. Small scrolls at the bottom therefore fire `page++` and `loadPraises` repeatedly, and they keep going after the last page. `onPageChanged` has the same gap: it triggers on `showItems.size()-2` with no guard.

My fix is to track two pieces of state. The first is a `loading` flag, set when a next page is requested and cleared in both `onLoadSuccess` and `onLoadFailure`. The second is `totalPage`, read from the response result on every success. Both triggers then require that nothing is in flight and that `page < totalPage`. `totalPage` is zero until the first reply arrives, so no scroll-driven load can start before page 1 has come back. That is fine, because the first page is requested elsewhere. I prefer this to debouncing scroll events, because the server already reports the page count, and a flag covers both the scroll path and the detail-pager path. For the empty list I simply return when there is no last child.

Refresh handling also needs attention. `onLoadSuccess` with zero items on page 1 shows the empty view, but it never calls `refreshLayout.setRefreshing(false)`. It also never restores `scrollEnabled`, which the layout manager reads, and it leaves the old rows in `mainAdapter` and `showItems`. That last part matters because `showItems` must keep the same size and order as the adapter rows. `onLoadFailure` has the same problems with the spinner and the lock. Both paths need to stop the spinner and unlock scrolling, and the empty path also has to clear the adapter and `showItems` together. The reload button sends "1" but leaves `page` at whatever it had reached. I reset `page` to 1 there so that the next bottom-of-list load asks for page 2 again.

While I am in `onPageChanged`, I also store the position in `selectedPosition`. A removal event drops the item currently shown in the detail page, so it should track what the pager shows. MPPlayFragment has the same scroll, refresh and failure code and needs the same guards, minus the `showItems` bookkeeping. One existing messages test waits a fixed time after a failed page, and that wait probably needs to be longer.

Tests should pin down the following. With 12 praised shows, if page 2 fails from the detail pager, a reload is clicked, and the grid is then nudged several times at the bottom, the server should receive pages 1, 2, 1, 2 exactly and the grid should hold 12 items. For both fragments, a refresh that fails and then a refresh that finds nothing should each end with the spinner stopped, and the list should be usable again.